The background picker listeners are very hard to read and maintain. Each option calls helpers with meaningless names, `androidx.fragment.app.q0_2.h(...).m(...).z(...)` and `androidx.activity.result.d_2.n(...)`, and passes bare numbers 8 and 0 whose meaning only comments explain. Adding or checking a colour, gradient or picture option means decoding these calls each time, which makes mistakes likely.

The wanted outcome is that every listener reads clearly: loading a drawable into the target, showing or hiding the overlay, and applying the final colour while closing the dialog. Every option must keep exactly its current behaviour.

Today every case in `BackgroundColorSelectListener.onClick` follows one pattern, and the sibling listeners do the same. Each case calls `q0_2.h` with the overlay view, a number and the activity twice. For colour options it chains `.m(new ColorDrawable(...))`, and for gradient and picture options it chains `.n(R.drawable...)`. It then calls `.z(activity.container)`, and finally `d_2.n(activity, android.R.color.transparent, activity.container, dialog)`. Colour and gradient cases pass 8, while option 14 and the default pass 0. The odd-numbered options 1 to 11 and the default call `activity.prepare()` first. None of that flow is visible from the names. The comments have to explain it, and they now refer to things like "d_2.n", which mean nothing on their own.

The problem is naming, not logic. The helper names are unclear, and the numbers are really `View` visibility values: 8 is `View.GONE` and 0 is `View.VISIBLE`. I want the code to show that directly. I will route the calls through a clearly named helper: `BackgroundHelper.withOverlay(...)`, then `.load(...)`, then `.into(...)`. The final step becomes `BackgroundHelper.setColorAndDismiss(...)`. The arguments and their order stay exactly as they are today.

I considered collapsing the switch into a table of drawables plus a flag for `prepare()`. The code invites that, because every branch is nearly identical. I am not doing it here. A pure rename keeps each branch's behaviour easy to check against the old one, and it can be applied mechanically across all the listeners. The prepare-before-load order and the call-last rule that the comments describe both survive untouched. Restructuring can come later, once the names make the duplication obvious.

There are a few edge cases. The old code used two method names, `m` for a `Drawable` and `n` for a resource id. Now both become `load`, so `load` needs a `Drawable` overload and an `int` overload, and each call must resolve to the one the old call used. The picture cases must keep `View.VISIBLE` and everything else must keep `View.GONE`, so I will update the comments near option 14 to say that instead of 0 and 8. This file's class already implements `View.OnClickListener`, so `View` is probably already imported, but I should confirm it. `BackgroundHelper` will need an import unless it lives in the same package.

The same substitution has to happen in every listener that uses this pattern: `BackgroundColorClickListener`, `BackgroundSelectClickListener`, `BackgroundColorOptionListener` and any others that call these helpers. Their comments and Javadoc that mention "d_2.n" or the literal 8/0 need the same update. I should also search the project for any remaining direct uses of `q0_2.h` and `d_2.n`, so the old and new names do not live side by side without reason.

A test should pin down several things for every option index, including the default. It should check that the load goes into `activity.container` (or `backgroundImage` in the status listener) with the right colour or drawable. It should check that visibility is `View.GONE` for colours and gradients and `View.VISIBLE` for the `bg_` pictures. It should check that `prepare()` runs exactly for the options that call it today and runs before loading. Finally, it should check that `setColorAndDismiss` runs last with `android.R.color.transparent`, the same target and the listener's dialog.